Several names in the lucky-money settings code say something other than what they do, and that misleads anyone reading or extending it. In the activity's view refresh, the main logo preference is held in a variable named as if it were a header-order preference. The config-changed broadcast helper takes a parameter called "action" that is really the extra's key. In the logging helper, the constant joined in front of every tag is called a suffix. The names should match their roles. Behaviour must not change.

In refreshView, the activity looks up the "main_logo" preference, casts it to CustomLogoPreference, and pulls the alert_value and group_value TextViews and the line divider out of it. The local holding it is called headerOrderPref, which points a reader at some header-ordering preference that has nothing to do with this code. I will rename it logoPreference to match the key and the type. The guards stay as they are: the instanceof checks, the null check, and the isEmuiAbove10x condition around showing the line. So does the fact that line is used without a null check.

sendConfigChangedBroadcast takes a String named action, but the action is hard-coded as "com.huawei.action.lucky.CONFIG_CHANGED". The string passed in is used only as the extra's name in putExtra, for example "luckymoney_enabled", as the comment says. Calling it key makes that clear. I will update the @param tag to match. The value written (1 or 0), the target package and the required permission stay unchanged.

The same cleanup applies to LogHelper. SUFFIX_TAG is concatenated in front of the caller's tag in every method, so it is a prefix. I will rename it TAG_PREFIX across all the verbose, debug, info, warn and error overloads. The "LuckyLog_" value and the log level each method uses stay the same.

All three names are private or local, so no caller outside their own class should need changes. A compile is the main check. A quick test could assert that the broadcast still carries the given key with value 1 or 0, and that log tags still start with "LuckyLog_".